The theme's shared typography and font-family values are named in lowerCamelCase (cashbackTypography, montserrat, and similarly orangePrimary). That breaks the Kotlin/Compose convention of PascalCase for top-level theme constants. These should use PascalCase so theme usage reads consistently, and every screen and button label that references them should be updated to match.

Right now this file defines cancelLabel, a top-level RowScope lambda. It styles "Отмена" by copying cashbackTypography.titleLarge and setting fontFamily to montserrat. Those theme values are being renamed to CashbackTypography and Montserrat, probably in the theme package itself. Once that happens, the imports and references here no longer resolve. All this file needs is to switch both imports and the two usages to the new names. The size, weight and line height stay exactly as they are, so the rendered label does not change.

The same rename reaches many files: other button-label files, the edit-card sheet lambdas where orangePrimary becomes OrangePrimary, the detect screen, and more. It also reaches a KDoc comment that mentions orangePrimary by name. Other names such as textHeaderWhite, appBackgroundDark and purpleSecondary keep their current names for now. I use a plain rename rather than deprecated aliases, because everything is internal to the app. The check is mainly that the project compiles with no leftover lowercase references, and perhaps that existing UI screenshot tests still match.